The drop-down list popup sets its colours with bare numeric literals: a white list background and a fully transparent popup background. A reader has to decode the hex or recall what zero means. The colours should be named plainly, with the popup looking and behaving exactly as it does now.

In init(), DropDownListWindow gives the ListView a background of 0xFFFFFFFF, which is opaque white. It then passes a ColorDrawable built from 0 to setBackgroundDrawable, so the popup background is fully transparent. The comment beside that call explains the drawable's purpose: it lets a touch outside the focusable popup dismiss it. With only 0 in that spot, it is easy to take the call for a no-op and delete it, which would break outside-touch dismissal.

I am switching both literals to android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, and adding the import. These constants have the same ARGB values, so rendering and dismissal do not change. I am not defining a colour resource, because these are fixed framework colours and not theme values. Nothing else needs to change. A check only needs to confirm that the list still shows white and that tapping outside the popup still closes it.